On the wallet top-up form, an amount typed on a Persian keyboard comes in as Persian digits, and the form does not read it as a number. The user cannot charge the wallet. Persian and Arabic digits should count as ordinary digits, so such an amount charges correctly.

Right now `amount()` strips everything outside ASCII 0–9 from the field's value and parses what is left. Persian digits such as "۳۵۰۰۰۰" are all stripped, so the amount becomes 0. The "پرداخت" button depends on `amount() > 0`, so it stays unusable. The text field's setter just stores the raw value. I could widen the regex inside `amount()`, but then the state would still hold mixed scripts. I would rather normalise at input time, using the field's setter in its digits-only mode (kind 3). That way the state holds only plain digits, and `amount()` only has to return 0 for an empty value or parse it otherwise.

Since the try/catch goes away, I need to check whether that setter limits length. A very long entry could still overflow `Long.parseLong`. The mapping has to cover both the Persian and the Arabic-Indic digit ranges. In the wallet test I will type "۳۵۰۰۰۰" instead of Latin digits. It should still open the pay page for the invoice, with type "charge", amount 350_000 and status UNPAID, after the existing minimum-charge toast check.